The river image screen is hard to read and maintain. It calls into AndroidX, AppCompat, Glide and Gson through members whose names are unclear, such as `g()`, `k()`, `n().e()`, `this.g`, and overloaded target callbacks named only `a`, `b` and `c`. Some error paths log nothing useful. I want the screen expressed against the libraries' normal, documented APIs, with error messages sent to the Android log. Its behaviour should not change: cache-first loading, one retry with the fallback URL, the progress dialog, and hiding the action bar while the image is visible.

This fragment is built by a static factory. The factory serialises a `DashboardItem` to JSON and stores it in the argument bundle under "imageDetail". In `initViews` it shows a progress dialog and tries to hide the action bar, catching a `NullPointerException` and reporting it. It then reads the arguments through `this.g` and parses them with `App.gson.a`, catching an exception type named `w`. Next it looks in the private "imageDir" directory for the item's `fileName`. If the file exists it decodes it straight from disk. Otherwise it shows the dialog again and calls `loadImage`. The teardown override `y()` shows the action bar again. None of these names say what they do, and the two JSON-error and file-write paths call `b.c.a.a_2.g()`, which does not pass the message it has just read.

The fix is a mechanical renaming onto the real APIs, keeping every branch as it is. `g()` becomes `getActivity()`, and `k()` becomes `requireContext()`. `this.g` becomes `getArguments()`, and `fragment.e(bundle)` becomes `setArguments`. The cast to `n` with `n().e()` / `n().i()` becomes `AppCompatActivity.getSupportActionBar().hide()` / `show()`. The Gson calls become `toJson`/`fromJson`, and the caught type becomes `JsonSyntaxException`. The lifecycle overrides become `onDestroyView`, `onPause` and `onCreate`. The `c_2.a(tag, msg)` calls become `Log.e`, and I send the unused `msg` to `Log.e` as well.

The Glide target is where mistakes are easiest, because the old callbacks are overloads told apart only by their parameters. I map them this way: `a(Object, transition)` to `onResourceReady`, `b(Drawable)` to `onLoadFailed`, and `c(Drawable)` to `onLoadCleared`. Then `a(Drawable)` becomes `onLoadStarted`, and the no-argument `a()`, `b()` and `c()` become `onStart`, `onStop` and `onDestroy`. The target becomes a `CustomTarget<Bitmap>` built from `Glide.with(this).asBitmap()`. The bodies stay the same. `onStart` and `onDestroy` dismiss the dialog, and `onLoadFailed` retries once with `fallbackImageUrl` when `isFirstAttempt` is true. `onResourceReady` saves the bitmap before displaying it, because `displayImage` decodes from the file. The parameter is now typed `Bitmap`, which makes the existing cast redundant, but harmless.

I could pull this fragment's `loadImage` into the similar helper in `ImageSaver`, which is being converted at the same time. It has the same retry shape, and its URL fields are being renamed to `imageUrl`/`fallbackImageUrl`. But its success path only writes the file and does not display it, and merging the two would change behaviour. So I keep this step a pure rename and leave consolidation for later. `QuizFragment` and `RiverInfoFragment` receive the same treatment, so `BaseFragment` probably needs to declare the real lifecycle method names for these overrides to compile. That still needs a look, along with the dependency declarations for AppCompat, Glide and Gson.

There are some edge cases. If the fragment is detached, `getActivity()` returns null, the cast yields null, and `getSupportActionBar()` throws the `NullPointerException` that is already caught. A missing action bar goes down the same path. `requireContext()` throws `IllegalStateException` when there is no context, which the current catch blocks do not handle. I need to check whether `k()` behaved the same way. `getMessage()` can return null, so I should confirm how `Log.e` handles a null message before relying on it in the catch blocks. If JSON parsing fails, `currentItem` stays null, and the code after it still needs a look.

Tests should pin down several things. A factory round trip should return an equal `DashboardItem` in `initViews`. A cached file in "imageDir" should be displayed without any network request. A first failure should trigger exactly one request to `fallbackImageUrl`, and a second failure should only dismiss the dialog. The action bar should be hidden after `initViews` and shown again after `onDestroyView`.